When call forwarding is toggled on the call-forwarding setup screen, a wait dialog appears. If the request can never go out, the dialog stays on screen forever and the user has no way to tell whether anything happened. Requests cannot go out when there is no SIM subscription, no telephony manager, or no CALL_PHONE permission. In each of these cases the dialog should close again instead of hanging.

In CallForwardingStateListener, setCallForwarding builds the USSD string and then bails out early in two places. One is a plain return when subscriptionInfo is null. The other is skipping the send when telephonyManager is null. sendUssdRequest also skips the actual sendUssdRequest call when CALL_PHONE is not granted. The progressDialog is presumably already showing at that point, and only the USSD response callbacks close it. So in all three cases nothing ever dismisses it.

The fix is to dismiss the dialog on each of those exits. I can make the null-subscription exit return progressDialog.dismiss(), since dismiss returns Unit. The other two branches get an else that dismisses. I prefer this over checking preconditions before the dialog is shown. It keeps each exit next to the condition that causes it, and the dialog handling stays where the listener already owns it. I will also update the comments so they say why the dismiss is there.

A Robolectric test should build one listener without a SIM and one with a SIM but no CALL_PHONE, call setCallForwarding(false) on each, and assert that ShadowDialog's latest dialog is not showing. Separately, CallForwardingActivity's onPause should only unregister the telephony listeners under the same permission check that onResume used to register them, and its test should pause the activity after phone-state permission is denied.